On the problem answer screen, tapping "useful" and then "useless" (or the reverse) before the first reply comes back can highlight the wrong feedback icon. The screen records which kind of feedback was sent when the request goes out, not when its reply arrives, so the later tap overwrites it. Each reply should update the icon for the kind of feedback that request actually sent. Separately, when a request on this screen fails with an error, the user currently sees nothing; they should get a short network-error message.

Right now the presenter keeps one field, isUseFul, which it sets before calling RequestUtil.addFeedBack. It passes itself as the CreditCallBack, and onCallBack reads that field to choose the icon. The reply carries no sign of which kind was sent, so the field is the only link between request and reply. If a useful request (kind 1) is in flight and the user then taps useless, the field turns false, and postUseLess later sends kind 2 with the chosen reason. When kind 1's reply comes back, it is handled as if it were the useless reply. The field describes the most recent click, not the reply that just arrived.

My fix is to give each addFeedBack call its own anonymous CreditCallBack. It sets isUseFul to match its own kind (true for kind 1, false for kind 2) and then forwards to ProblemAnswerPresenter.this.onCallBack. That keeps the existing icon logic in onCallBack unchanged. I considered passing the kind as an argument into onCallBack, but the CreditCallBack interface only takes the reply object, so changing it would reach other code. Instead, I correct the field at the moment it is read. The assignments at click time can stay in place. I update the field comment to say the callback now sets it.

Separately, the onError of the earlier request is empty. I make it show a toast, but only after checking getView() for null, because the activity may already be gone. A test should send kind 1, then kind 2, deliver the replies in both orders, and check that each reply changes the icon for its own kind.